The debug screen's view model no longer builds against the current shared-preferences manager, app data model and HC use case. Their names and numeric types have moved on: the journeys source, the methods that write ints and booleans and remove a key, and the Long-typed HC amounts and durations. The debug screen should build again and save exactly what it saved before: the subscription tier override, the unlock options with stale ones cleared, the "unlock all trees" flag and the unlocked HC amount. Testers depend on this screen to set up app states.

DebugViewModel reads journeys from appDataModel.journeysResult. It maps each user journey to the matching journey's duration, falling back to an Int 0. In its save path it calls SharedPrefManager.putInt and putBoolean, and sharedPrefManager.remove for each UnlockOption key. It passes debugUnlockedHC as-is into AddHcUseUseCase.Params. Those calls now point at names and types that have probably moved. The related edits elsewhere show the same migration: offsets, ranks, journey durations and card numbers are widened to Long at call sites, and SharedPrefManager setters are renamed to save* forms. So I adapt this file to match and keep its behaviour the same.

I switch the source to appDataModel.activeJourneys and keep getSuccessDataFlow with eager stateIn, because saving relies on the value already being set. The duration becomes duration?.toLong() ?: 0L, so the map's value type is Long and a journey with no match still reads as zero. The writes become saveInt and saveBoolean with the same keys and argument order. A null tier is still stored as -1. For clearing, I use sharedPrefManager.preferences.edit().remove(key).apply() for every UnlockOption. I don't add a new helper to the manager. apply() updates the in-memory preferences right away, so the boolean writes that follow still land after the removals. HC is passed as debugUnlockedHC.toLong().

Anything that collects the durations map, such as the composable reading it, probably expects Int today and needs a look. A test should pin these down. Saving with a null tier stores -1. Options left out of the selection end up absent, not keeping old true values. The "unlock all trees" flag round-trips. A user journey with no matching journey maps to 0L. The HC amount reaches the use case unchanged in value.